The tab item's animations call animator methods with short, unclear names (cV, cU, a) on ValueAnimator-style objects, ObjectAnimator and AnimatorSet. These are hard to read and probably don't match the platform animator API. The selection ring fade and the overview icon spin with badge growth should use the standard animation calls. Their timing, listeners and simultaneous start must stay exactly as intended.

The selected-state path builds an animator with a DecelerateInterpolator and calls cV with a duration and a with an AlphaUpdateListener, then starts it. The overview path builds three ObjectAnimators: a rotation of tab_item_icon from 0 to -360, and scaleX/scaleY on bottom_tag_update from 0 to 1. It passes 1000 to each through cU and groups them with AnimatorSet.a. From context these names mean set-duration, add-update-listener and play-together, but nothing says so, and they probably don't resolve against the framework classes. I'll use setDuration, addUpdateListener and playTogether. Adding a local helper or wrapper would only hide the same calls again, so I'm not doing that.

I leave the duration expression for the selected state alone. As the existing comment says, the division binds only to 300, so the unanimated case gets 300 / fadeScale and the animated case gets 200. Changing that would change timing, which is not this task. The call order also stays the same: applySelectedAppearance still runs right after start while the ring animates. A test should check that the ring animator has the expected duration for both values of animated, with an AlphaUpdateListener attached. It should also check that the three overview animators each run 1000 ms and start together. Any other code that uses the same short names still needs a look.